On a friend's profile, the post list loads in pages and shows a loading row with a spinner at the bottom while the next page is fetched. If that load-more runs with no connection, the user gets the "no internet connection" toast, but the bottom of the list is wrong: the last post of the first page does not end up in its row, and a spinner can linger instead. After a failed offline load-more, the bottom row should show that last post with no spinner, so nothing quietly disappears. This needs test coverage on the friend profile and on the user's own profile.

The friend profile list is backed by the static `SocialPostAdapterFriendsProfile.mList`. While a further page is being fetched, that list holds a `null` entry, and the adapter draws it as a row containing `progressBar1`. Binding the row near the end starts the load-more. When that request fails offline, the app shows the `no_internet_connection` toast. What happens to the placeholder and to the rows around it is the part I don't trust. Probably the null entry is dropped or the adapter is notified in a way that leaves the view at the bottom still bound as the loader, or bound to the wrong item. The page's last post then never shows where the user is looking.

The adapter code needs a look, but my job in this test class is to pin the behaviour down from the outside. The existing `friendHeaderPostsThenUnfriendAddAndCancel` only waits until "Fresh loaves out of the oven" is visible. I want it to also wait until `mList` actually contains the null loader, and then assert that the final row of the recycler carries `progressBar1`. That fixes the online half of the contract: a loading row exists and it is the last item. To do that, `list` has to be typed as `RecyclerView` rather than `View`, so I can ask `getAdapter().getItemCount()` and bind rows through `row`.

For the offline case I need a friend with more than one page of posts. I log in as bob, create 21 "Note" posts through `MyCommomMethod.newSocialPost`, then switch to ann and open bob's profile. I wait for the adapter count to reach 21; my reading is that this means one full page plus the loader entry, though the page size lives in the adapter. Then I go `offline()` and bind row 20, the bottom position, which is what kicks off load-more.

The assertions are:
- the latest toast is the no-internet string;
- the bound view at that position has no `progressBar1`;
- its `post_desc` text equals the title of `mList.get(19)`, the last real post of the page.

I compare against `mList` rather than a literal "Note" string. The ordering of bob's new posts relative to his existing ones is a detail I'd rather not encode.

One edge I'm careful about is timing. The toast and the view state are checked right after binding, so the failure path has to complete synchronously under the test's offline setup, or the rebinding has to happen before `row` returns. If it doesn't, the assertion on `post_desc` will surface exactly the stale-loader symptom I'm after. Another edge is that `mList` is static and shared across tests, so each test must start from a fresh server and profile. The existing `@Before` setup probably already handles that.

The same bug pattern probably exists on the user's own profile through `SocialPostAdapterMyProfile`. The companion own-post test mirrors this case, and the same adapter fix should apply to both. These tests should fail until the adapters stop leaving the loader, or a mismatched item, in the bottom row after an offline failure.